ApiUrls, the holder for endpoints and the shared picker address list, is reached through many different packages, and its list goes by several names. The navigation click listener still imports the old location and uses the old list name. It should point at the single consolidated ApiUrls and its shared address list.

Today this listener imports ApiUrls from utils and, when the add-address action runs, clears ApiUrls.addressItems and refills it with the dialog's districts. After that it creates a new AddressPickerDialog and shows it through the dialog's parentFragmentManager. The picker reads a shared list. Other listeners fill what is meant to be the same list under the name pickerItems, and other callers import ApiUrls from app.api, config, helpers, w6 and similar packages. So the address picker is probably backed by a list that this listener never fills.

I'm pointing the import at util.ApiUrls and renaming the list to addresses. That matches the other click listeners and the picker itself, whose doc already describes ApiUrls.addresses. The clear-then-addAll behaviour stays as it is, so the picker still shows only this dialog's districts. Nothing else in this file changes. A test should check that after the click ApiUrls.addresses holds exactly the dialog's districts, and that entries left by an earlier click are gone.